Many names that the game screen relies on say something other than what they hold. The level service is reached as `socialService`, the bonus round and the endless spawner sit under screen-like names, screen shake hangs off `resources`, palette colours and fonts read as `chains`, `text` and `regionD`, and the drag, reborn and spin settings on game objects use names like `collided`, `exploded` and `setFrozen`. Reading or changing gameplay code means decoding each one. Every name should say what it holds, and nothing the game does should change.

The game screen works, but it is hard to read. It looks levels up with `game.socialService.getLevel` and records best times through the same field, yet the class behind it is `LevelService`. Bonus levels are driven by `game.pauseScreen` (`levelNumber`, `setup`, `update`, `onBonusHit`, `active`). Endless mode is driven by `game.endlessScreen` (`reset`, `onTick`, `updateSpawning`, `scoreCollision`, `score`). The camera shake lives behind `game.resources.shake` and `update(worldCamera)`. Colours are read from `game.chains`, `game.text` and `game.messageStyle`. Fonts are `regionC`, `regionD`, `regionE` and `regionH`, and they are `BitmapFont`s. State changes go through `game.gameState`, which is a `StateMachine`.

The worst case is in `addMotion`. It copies a `LevelObject` onto a `GameObject`. `isDraggable` lands in `collided`. A `draggableAxis` of 1 sets `exploded` true and `inactive` false, and an axis of 2 does the reverse. `setFrozen` receives `isReborn` and `rebornTime`. `settled` takes `isAngleVelocityAutoIncrease`, `offsetY` takes `cAngleVelocityTimer`, and spins are pushed with `pushScale` into `scaleStack`. Nobody can tell from these names that they mean drag-only-X, drag-only-Y, reborn, or the angle-velocity list. That makes it easy to mix them up with real collision, explosion or scale state.

I am fixing this by renaming at the source, not by adding comments or wrapper accessors. The misleading names are public fields on `AllRightGame` and `GameObject`, read directly all over the screens. A comment next to the declaration does nothing at the read site, and wrappers would leave two names for one thing. The new names are `levelService`, `bonusRound`, `endlessSpawner`, `screenShake`, `stateMachine`, `chainColor`, `textColor`, `messageColor`, and `fontC`/`fontD`/`fontE`/`fontH`. On `GameObject` they are `draggable`, `dragOnlyX`, `dragOnlyY`, `setReborn`, `angleVelocityAutoIncrease`, `angleVelocityTimer`, `pushAngleVelocity` and `angleVelocityStack`. The same pass on `AllRightGame` also renames `adsController`, `debugFlagX` and the clock fields. Nothing in the game screen reads those.

This has to be a pure rename, so every reader must move together. `LevelEditorScreen` checks `chain.collided` and `hole.collided` to draw the drag marker, so those become `draggable`. `LevelsScreen` uses the level service, the chain colour, `regionD` and the state machine. The font fields are probably declared once on `AbstractScreen` or copied from the game there, and that needs a look. The `GameObject` renames need care. I have to confirm that `collided`, `exploded`, `inactive`, `settled` and `offsetY` are not also used somewhere with their literal meaning. If one is, that use must keep a field of its own, not be swept into the new name.

Logic stays as it is. That covers the `draggableAxis` branches, the `angularVelocity` seed from element 0 of the stack, the palette objects themselves, and the `game.bonusRound.active = false` calls on win and loss. So does endless best-score reporting through `AllRightGame.gameServices.reportScore`, and the condition comparing `level` with `levelService.maxLevel`.

Most of the proof is that the project still compiles. Beyond that, a test should load a level object with `draggableAxis` 1 and check that the target comes out `draggable`, `dragOnlyX` and not `dragOnlyY`. It should do the same for axis 2, and check that `angularVelocity` equals the first pushed spin. A second test should check that a win still updates the best time and current level through the level service. It should also check that an endless game over still stores a higher score as the arcade best.